In ServiceFragment, the RecyclerView bound to R.id.rv_phones is held in a field called tvPhones. The "tv" prefix suggests a TextView, which misleads anyone reading the fragment, its view binding, or the service tab test. The field name should match the view id and the widget type, with no change in behavior.

Right now the binding class looks up R.id.rv_phones with Utils.findRequiredViewAsType as a RecyclerView. It assigns the result to target.tvPhones, passes "field 'tvPhones'" as the description, and sets tvPhones to null on unbind. The fragment then uses tvPhones to set a LinearLayoutManager, turn off nested scrolling, attach an inline adapter, and call notifyDataSetChanged in GetPhoneNumber. ServiceTabTest reads f.tvPhones to wait until the adapter has three items. Nothing is broken; the only issue is the name, and the comment above the lookup repeats it.

I'll rename the field to rvPhones, which matches the id. That means updating every use in the fragment, the assignment, description string, comment and null-out in the binding class, and the test reference, all together. Any leftover tvPhones would stop compilation, so the compiler catches a missed spot. The error-message string must also say rvPhones so a missing-view failure names the real field. I'll also search the project for other uses of tvPhones. The existing test already checks the adapter count of three through the renamed field, and that check is enough.